Goods images fail to load when the stored photo path is relative and has leading or trailing whitespace. Those paths are sent to the OSS base untrimmed, while "http" URLs are already trimmed. Relative paths should be cleaned the same way so the images display.

In PurchaseRequirementDetailActivity, the URL for goods images is built from getGoodsPhoto(). The code trims the value before checking for the "http" prefix, and it uses the trimmed value when the check passes. When the check fails, it adds C.url.oss in front of the raw, untrimmed value. A relative path with surrounding spaces or a trailing newline then produces a broken URL for Glide. The "http" branch already trims, so only the relative branch is out of step.

I will trim in the relative branch too, so both branches use the same cleaned string. The same pattern appears in several other screens: the recommend lists, the chat goods controller, the sale goods list and the goods detail. Each needs the same fix. The TextUtils.isEmpty guard still runs on the raw value, so a whitespace-only photo passes it and now loads just C.url.oss. I am not changing that here. A test should check that " goods/a.jpg " resolves to C.url.oss plus "goods/a.jpg", and that " http://… " becomes the trimmed URL.